In ApiClient2, the private helper that builds request parameters from name/value arguments is called just `p`. Throughout the class the many calls read as `p("typeId", typeId, ...)`, and a reader has to scroll back to the helper to learn what `p` means. It is also easy to mistake for a variable or a shorthand for "post". I want the helper to have a descriptive name that says it builds name/value pairs, used the same way at every call site, with request behaviour left exactly as it is.

Today the helper `p(Object... kv)` walks the varargs two at a time. It casts each even element to a String key and stores the next element as its `String.valueOf`, or as null when that element is null. Everything goes into a `LinkedHashMap`, so insertion order is kept. The doc comment says null values are left out of the request. That filtering must happen later, probably in `typed` or `call`, because `p` itself keeps null entries in the map. `get`, `post` and several direct call sites all use it: user/update, sync/get, obj/pic, comment/add, comment/reply, comment/agree, vote/post and app/upgrade.

This is a readability problem, not a behaviour problem. A one-letter method name gives no hint of what it returns. It is worse here because the arguments are themselves alternating names and values, so `p(` just adds noise. I'm choosing `pairs`. It matches the "Name/value pairs" wording already in the doc comment and keeps call sites short enough for these long argument lists. `params` would also work, but `pairs` describes the argument shape better: alternating key then value.

I'm not reshaping the helper, for example into a builder or an explicit Map literal at each call site. That would touch the behaviour of every request, and the helper's varargs form is what keeps the wrappers one-liners. The body stays the same, including the `(String) kv[i]` cast and the `kv[i + 1] == null` check. Key order and null handling stay exactly as they are.

Since the method is `private static`, every caller lives in this class, so the rename is contained. I need to update every occurrence: the two in `get` and `post` that forward their own `kv` varargs, and the direct calls in updateResource, queryStatus (which calls it with no arguments), postPicRequest, postComment, replyComment, postAgree, postVote and checkUpgrade. One edge case needs care. In `get` and `post`, `kv` is passed straight through as the array, so it still spreads correctly into the varargs parameter rather than being wrapped as one element. The zero-argument call in queryStatus still produces an empty map.

I also have to make sure no other member of ApiClient2 is already named `pairs`, with a signature that would clash or make overload resolution ambiguous. A search of the class will settle that. Because the name is private, nothing outside the class can break. Reflection-based access seems unlikely, but a quick search for the string "p" used as a method name would confirm it.

A test should fix the request contents, not the helper's name. For a representative call like postAgree or postVote, the outgoing parameter map should have the same keys in the same order as before. Numeric and short values should still be rendered through `String.valueOf`. A null argument, such as a null `extra` in postVote, should still be left out of what is sent. queryStatus should still issue a request with no parameters. If there are existing request-capture tests, they should pass unchanged, which is the real check that this rename changes nothing observable.